The customer analysis screen shows stale or mixed data. If I scroll through a few pages and then switch between purchased and not-purchased users, or pick a different time-range tab, the new list starts from whatever page I had reached, and the old rows linger on screen until the response arrives. A "refresh list" event resets paging but never reloads anything. The name search can show results for an old keyword if responses come back out of order. On a network failure it silently keeps the old list. Each filter change and refresh should start cleanly from page one. Search should only show results for what is currently typed, and clearly report a failed request.

Right now the buy-status toggle and the four wx tabs each set ls or wx, clear array when it is non-null, and call initData(). None of them touches pageIndex. So if the user has loaded more pages, the next request for the new filter asks for that later page, not page 1. Clearing array alone also doesn't tell the adapter anything. The RecyclerView keeps drawing the old rows and can even get out of step with its backing list until new data arrives.

The fix in those six handlers is small and uniform. I set pageIndex = 1 before calling initData(), and after array.clear() I call adapter.notifyDataSetChanged() so the screen empties at once. I'm keeping the existing null check on array and calling notify inside it, since that is the only case where the data actually changed. I considered pulling the repeated block into a helper, but the handlers are just as repetitive in their colour handling. I'd rather keep this change narrow than reshape the listeners.

The refulsh_list subscriber is the other paging bug. Its comment says only paging is reset and the list reloads on the next initData call. In practice nothing calls initData, so a refresh event just changes a counter. It should reset pageIndex to 1 and call initData() itself. I still need to check whether initData appends to or replaces array when pageIndex is 1. If it appends, the refresh would duplicate rows, and the subscriber would also need to clear the list.

onSearch fires a request per keyword. It has no ordering guarantee, so a slow response for an earlier keyword can overwrite results for the current one. The simplest guard that fits the code is to make key final and compare it against etActivityKehuguanliSearch's current text in both onResponse and onError, returning early when they differ. Cancelling stale calls through an OkHttpUtils tag would also work. But the text comparison needs no bookkeeping and covers the case where the field was edited back to an earlier value. One edge case: if the user clears the field, a late response for any non-empty key is dropped, which is what we want. I'm not changing how the search request itself is built.

Search errors are currently swallowed with an empty onError. For the current query I'll set the adapter to an empty ArrayList<Khfenxi> and show a toast via ToastUtils. That way the user doesn't mistake the previous results for an answer to the new query. The comment above onError has to change to say this. I should check whether multipleStatusView needs hideLoading on the error path too, since onResponse calls it. I'm leaving that as is for now unless the loading state visibly sticks.

Tests should pin down a few things. After loading page 2 or later, switching ls or any wx tab issues a request with pageIndex 1, and the adapter is empty until the response comes. Posting refulsh_list triggers exactly one fresh load from page 1. Two overlapping searches where the older one returns last leave the newer keyword's results on screen. A failed search for the current text yields an empty list plus the toast, and a failed search for an outdated keyword changes nothing.